The firmware update screen does not compile. Its scan setup calls two builder methods named a and c, whose meaning is unclear. Its toasts call ToastUtil.showRes, but the project's toast helper no longer offers that method. Other screens are moving to the same single toast call. I want this screen to build again. Scanning should read plainly as low-latency with hardware batching turned off. The no-file, disconnect, completion and abort messages should still appear as short toasts.

In this activity the scan is built from ScanSettings.Builder with .a(2), then setReportDelay(1000L), then .c(false). The report delay is clear. The other two calls are unclear names. From the arguments and where they sit, the first probably sets the scan mode, with 2 meaning low latency. The second probably decides whether to use hardware batching when supported. Those named methods and the SCAN_MODE_LOW_LATENCY constant exist on the compat builder. So I call them by name, pass the same values, and keep the one-second report delay. The scan behaves the same and reads clearly.

The toast calls pass a string resource to ToastUtil.showRes. The helper now has two overloads of show: one taking a resource id and one taking a CharSequence. The resource overload returns early when the context is null. Otherwise it reads the text and shows a short toast. If the call comes off the main thread, it posts to the main looper. So every showRes call here becomes show with the same resource id. That covers the missing zip file, device disconnected, DFU completed and DFU aborted cases. The completed and aborted toasts already run inside Handler().postDelayed. The disconnect callback may arrive on another thread, and the helper's main-thread posting covers that case too. I leave the dismissing of loadingDialog and the NotificationManager cleanup as they are.

Other activities are being moved to show in the same pass. I still need to check the rest of the project for leftover showRes, showToast or showText calls. A test should check that starting a scan uses low-latency mode, a 1000 ms report delay and no hardware batching. It should also check that a missing firmware file shows tips_nofile and returns without setting firmwarePath.